When a portal or portal template is created, the portal event handler should create the space's security lock document the same way the spaces code does: one lock per space, found by its scope. An existing lock is kept. Failures looking up the space must reach the caller's error handling and must not be lost.

Today createLock, in both the PortalEvent overload and the name-plus-isTemplate overload, declares only MDSIOException, ConcurrentMOChangeException and ValidationException. Its comment says those pass to the caller, which wraps them. It gets an MDSSession, flushes pending changes and then creates the lock entry for a SpaceImpl or SpaceTemplateImpl named after the portal. I want that entry written through the shared spaces security helper, which builds the lock path from the scope (the name, or spacetemplate/NAME) and skips a space that already has a lock. Getting the space object for that probably goes through spaces API calls that report failures as SpacesException.

I could catch SpacesException inside createLock and rethrow it as one of the MDS exceptions. I prefer to declare it on both overloads instead, so all wrapping stays with the caller, as the comment already describes. The caller's handling then needs a look so that it also catches and wraps SpacesException, and the comment should name it. A test should check three things: a created portal gets its lock document, a created template gets its lock under the spacetemplate scope, and a repeated event leaves the existing lock alone.